When the notification settings screen opens and one of its first loads fails, the loading overlay stays up forever and nothing tells the user why. Worse, the screen can be left with a Save action that would write half-loaded or empty settings over the member's real ones. A failed first load should bring the overlay down, show the usual "something went wrong" message, and make saving impossible.

Today loadDataList fires six requests (categories, provinces, districts, sub-districts, member, category notifications). Each success path bumps cntInitData and calls checkCntInitData, which also runs when the home map is ready and only hides the loading overlay once every load and the home map have reported in. The onFailure callbacks just print the stack trace, and when the body comes back null the `?.let` block silently does nothing. Either way the counter never completes, so the overlay stays up. I could try counting failures toward the total, but then the screen would look ready with missing data. Stopping the load cleanly is better.

So I want one helper that every failure path calls, both onFailure and the null-body branch via `?: initFailed()`. It hides txtSave in the header so unloaded settings cannot be saved over, shows R.string.wrong as a toast, and calls hideLoading. Several loads may fail at once, so the helper should be harmless to call more than once. It probably is, since it only sets visibility and shows a toast. The test should make the province list fail by seeding an unreadable row that makes the server answer 500 with no body. It should then check that the overlay is GONE, that the last toast is the wrong-message, and that txt_save is GONE. It must also remove the seeded row afterwards so the other tests are not affected.